When this screen is closed, the background glow on it keeps pulsing forever, because nothing ever ends the animation loop. The pulsing should stop when the activity is destroyed, so a finished screen no longer holds its view or runs animation work.

Right now bgEffectView is made visible, set to alpha 0.4, and then animated up to alpha 1 after a 100 ms start delay. By the cycle comment, each pass is 100 + 1500 ms up and 1500 ms down, 3100 ms in all, and each pass probably starts the next one from its end action. The comment itself says nothing stops the chain. So once the activity goes away, the loop goes on, keeping the view and activity reachable and doing useless work.

The fix is to override onDestroy and call bgEffectView.animate().cancel() before super.onDestroy(). A cancelled ViewPropertyAnimator skips its end action, so the next step is never scheduled and the chain ends at that point. This is simpler than tracking a boolean flag that every step has to check. I also update the cycle comment so it says onDestroy is what stops the chain.

I still need to check whether bgEffectView could be null by the time onDestroy runs. A test should finish the activity mid-pulse and confirm that no further animation is scheduled.